In the image upload code, the local names don't say what they hold. The file size is `ig`, and the Base64 text of the photo is `jason`, which suggests JSON when it isn't. Rename them to say what they are, so readers aren't misled, and keep the behaviour exactly the same.

Right now the upload method checks that `pic_path` exists and casts `file.length()` to an int called `ig`. It sizes a byte array with `ig` and reads the file into it with `fis.read(content, 0, ig)`. It then Base64-encodes the bytes into a String named `jason` and puts that under the "content" key of a JSONObject, next to "name" and "type". The logic is fine. The names are the trouble: `jason` reads like JSON text, and `ig` means nothing. I'll rename them `length` and `encoded` and change nothing else. This fits the sibling activities, where `path1` becomes `pathDir`, and the query method `httpGetToQueryTrafficId12` becomes `httpGetToQueryMassesTrafficId`.

I won't touch other things here, such as the single `read` call that may return fewer bytes than asked for, or the int cast for large files. Both names are local to this block, so no other code depends on them. A test should check that the JSON body still has the same "name", "content" and "type" values for a known sample file.